Our UI base class for scaled, self-laying-out view groups has a vague name that says nothing about what it does, and every animation call site has to go through a static helper object with two near-duplicate entry points: one that fills in defaults and one that takes every argument. Call sites such as the splash logo's scale-up, fade and bounce read noisily as a result. I want the base class to have a name that describes it, and animations to be started through one short call with optional arguments. Every screen must keep animating exactly as it does now.

SplashLogo extends ContentGroup, and its intro is built entirely from the Tween2 helpers. It scales itself from 0 to 1 with tweenLambdasWithDefaults using a named startDelay of 0.2f, schedules runEntrance through Tween2.afterDelay(0.5f), and then runs two more defaults-based tweens for alpha and the drop to baseY. The two bounce steps use the full Tween2.tweenLambdas form and pass a trailing positional start delay of 0.1f and 0.2f. The behaviour is fine. The complaint is about naming and how much ceremony each call needs.

I am going to rename the base class to ScaledViewGroup and call the tween helpers as top-level functions, tweenLambdas and after, instead of going through the Tween2 object. I could keep both Tween2 entry points and just add aliases, but that keeps two names for one operation. A single tweenLambdas with default parameters covers both existing forms, because the defaults variant was only the full variant with trailing arguments left off. I will not keep the old class name as a typealias. Moving every subclass now is cleaner than carrying both names.

The risk is in the argument order. The single function must accept duration, easing and start delay in the same positions the full form used, so that the positional 0.1f and 0.2f in the bounce calls still land on the delay. The named startDelay parameter must keep that exact name. Calls that pass no easing, such as the backdrop alpha fades in LoadingIndicator, must still get the same default easing the defaults variant applied. after must schedule exactly as afterDelay did, so that the entrance still begins as the 0.3s scale-up ends.

Everything that extends or names the old class has to follow. That includes PageDots, AutosizeLabel, TabBase and its KDoc, StemView's KDoc, the generic bound in ExpandablePanel, the screens and dialogs, and LoadingIndicator. The rest of the project probably still needs a search for stragglers. A test should check that a tween started with only duration, and one started with easing plus a positional delay, produce the same start times, end values and easing as before.